The user guide dialog sizing code stores the maximum width and height dimensions in local variables named as minimums. The logic caps the dialog correctly, but the names contradict it and mislead anyone reading or changing the sizing. The names should say what the values are.

In UserGuideDialogFragment, the view setup reads R.dimen.dialog_userguide_max_width and R.dimen.dialog_userguide_max_height into locals called min_w and min_h. It then takes 85% of the decor view's width and height. Each value is kept if it is less than or equal to the dimension and is otherwise replaced by it. So these act as upper bounds, and the dialog is sized to the smaller of 85% of the screen and the resource value. Calling them min_ invites someone to "fix" the comparison the wrong way or to add a real minimum on top.

I am only renaming the locals to max_w and max_h and keeping the ternaries exactly as they are. I could swap them for Math.min, which would read even more clearly. I prefer a pure rename so there is clearly no behavioural change. Nothing outside this method refers to these locals, so no other code needs updating. Since the resulting LayoutParams stay the same, no new test is really needed. The existing behaviour is that the root view gets LinearLayout.LayoutParams equal to the capped 85% size.